The account deserialization routine in HelpLauncher uses meaningless local names: the parameter is called "abc" and each read object is "obj". Anyone maintaining this code has to work out from context what those values hold. Please give them descriptive names, so the method reads clearly, while keeping its signature shape and behaviour exactly as they are.

deserializeAccounts takes a Base64 string named abc and decodes it with Base64.DEFAULT. It wraps the bytes in an ObjectInputStream and loops, reading objects cast to BaseAccount into a local called obj. A ClassNotFoundException is either dropped silently or logged through Debug.logThrowable. A null result is skipped, anything else goes into the list, and the loop ends on EOFException or another I/O error. The names abc and obj say nothing about what they hold. I am renaming the parameter to serialized, since it is the encoded form of the accounts, and the loop variable to account.

This is purely a rename. The types, the public static signature, the casting, the exception handling and the null check all stay the same. Java callers pass arguments by position, so no call site needs to change. Related files get the same cleanup, for example var becomes muted and scrrenshotUri becomes screenshotsUri, but those are independent. No new test is needed. Existing tests that round-trip serialized accounts should keep passing unchanged.